The speed-tab click listeners in the movie maker screen have names that don't say which tab they belong to. TabClickListener, TabClickListener2, Tab0ClickListener and Tab2ClickListener sit beside the already clear TabX2ClickListener, and nothing in the names ties them to the layoutY4, layoutX4, layoutX0 and layoutY2 views they handle. Each listener should be named after the tab it drives, so the wiring in MovieMakerActivity reads at a glance and nobody attaches the wrong handler. Behaviour must not change.

MovieMakerActivity attaches a separate listener to each speed tab. TabClickListener goes on layoutY4, Tab2ClickListener on layoutY2, Tab0ClickListener on layoutX0 and TabClickListener2 on layoutX4. TabX2ClickListener on textOptionLayout already follows a tab-based naming scheme. The javadoc on three of the listener classes even says which tab each one selects, for example "Selects the Y4 speed tab", but the class names don't. That mismatch is the whole problem. Names like TabClickListener2 and Tab2ClickListener are easy to confuse and give no clue where each belongs. I'll rename every class to match the X2 pattern: TabY4ClickListener, TabY2ClickListener, TabX0ClickListener and TabX4ClickListener. I'm following the existing convention rather than inventing one, and I'm leaving the class bodies alone because they don't need to change.

Each class gets moved to a file matching its new name and gets a renamed constructor. In this activity, the imports and the four setOnClickListener calls have to use the new names, with each view still getting the same handler it had before. After that I'll search for any remaining references to the old names, since other code probably still uses them. No new test is needed for a pure rename. A successful compile plus a quick check that tapping each tab still selects the same speed option should be enough to pin it down.